The fullscreen channel player fragment is hard to read in places because of meaningless local and lambda parameter names. Listener lambdas use parameters such as v0, v1, v12, v13 and v14. The JSON handling for radio and TV channels calls the parsed object obj. The timer that hides the typed channel number uses t and tt. Readers have to trace back each time to work out what these refer to. Please rename them to descriptive names so the code explains itself. Nothing about how the player behaves should change.

In the view setup, the fragment attaches focus listeners to pickSubtitlesButton, trickPlayTriggerRewind and trickPlayTriggerFastForward. It attaches click listeners to the two trick-play triggers and a key listener to trickPlayFrameController3. The lambda parameters in these are named v0, v1, v12, v13, v14, and v1 again. None of the focus or click bodies reads the parameter, as far as the surrounding lines show. The names look like they were chosen only to avoid clashing with the enclosing view variable v, which is in scope because the code calls v.findViewById. That is also the constraint on any new name: a lambda parameter cannot shadow a local, so I cannot reuse v. I'll use view for every one of them. Each lambda is its own scope, so the same name can appear in all of them without conflict. Before settling on view, I need to confirm there is no local or field named view in that method that a lambda body would now shadow or capture by mistake. For the key listener, the body shown uses only event, and I should check the rest of that lambda doesn't refer to the old name.

In the channel-loading code there are two response handlers. The radio one pulls response.getJSONObject("radio") into obj and reads "stream" from it. The TV one pulls "channel" into obj. It tries sources.multicast first and falls back to sources.hls inside the catch for JSONException. Here obj tells the reader nothing about which payload they are holding. I'll name the radio one radio and the TV one channelDetails. The TV handler already has a captured channel variable that receives setUrl, so calling the JSON object channel would shadow or collide with it; channelDetails avoids that and says it is the server's description. Every use of obj inside the nested try/catch blocks must be renamed, including the HLS fallback, or it will not compile.

The typed-channel hiding logic creates a Timer t and a TimerTask tt. The task posts a visibility change to mRequestedChannel on the UI thread and then cancels its own timer. It is scheduled for 300 ms. The anonymous TimerTask captures t by name and calls t.cancel() from inside run, so renaming the Timer to timer means that inner reference has to change too. The Timer must stay effectively final because the anonymous class captures it. tt becomes hideRequestedChannelTask, which matches the existing comment about hiding the requested channel number. I must also check that timer does not clash with any field on the fragment. mChannelInfoTimer is prefixed, so there is probably no clash, but a quick look for a plain timer field is worthwhile. A local would shadow it silently.

I considered going further, for example turning the anonymous TimerTask into a lambda or replacing the Timer with a Handler post. I decided against both. That would change threading and lifetime behaviour, and the comment notes this timer is deliberately separate from mChannelInfoTimer. The request is readability only, so I keep the structure exactly as it is and change names alone.

No other files need changes. Everything renamed is a local or a lambda parameter, so nothing outside these methods can refer to it.

For verification, compilation is the main check: missed references and shadowing conflicts show up there. Behaviourally, the existing expectations should still hold. Focusing the subtitles or trick-play triggers resets the overlay timer. Clicking the triggers starts rewind or fast-forward. Radio streams still resolve from "stream". TV channels still prefer multicast over HLS. The typed channel number disappears after 300 ms. Any existing tests around stream URL parsing should pass unchanged.